The crypto utilities have three problems. Reading a key file can leave the file handle open when a read fails. Any failure to load the key is only logged, so callers go on with no key and fail later in confusing ways. Decrypted text is decoded with the platform's default charset, so results differ between machines. Separately, the JSON encrypt/decrypt walkers fail when the top-level node is an array with no name. Key loading should fail clearly, decoding should be consistent, and root-level arrays should work.

When the key file is read, a FileInputStream is opened, read into a byte array sized from the file length, and closed by hand. If the read throws, close is never reached. The three catch blocks for IllegalArgumentException, FileNotFoundException and IOException each log through _t.error and then fall through to return key. That value may be null or unfilled, and decryption then fails somewhere unrelated. I want try-with-resources for the stream, and I want each catch to rethrow as a ConfigurationException so the caller sees the real cause. I still need to check whether ConfigurationException is unchecked or is already declared on this method, and whether callers depend on getting a null back.

In decryption, the bytes from cipher.doFinal go into new String(...) with no charset, so the default encoding decides how they are read. I'll pass "UTF-8" explicitly. That overload can throw UnsupportedEncodingException. It is not in the existing multi-catch list, so I need to confirm the method's throws clause or an outer handler covers it.

Both recursive JSON walkers, for encrypt and decrypt, handle arrays by calling jsonGen.writeArrayFieldStart(rootName). When the array is the document root, rootName is empty and there is no enclosing object. A field name is not allowed there, so the generator fails. The fix is to call writeStartArray when rootName is empty and keep writeArrayFieldStart otherwise, and to do this in both walkers so they stay symmetric. Nested arrays inside objects keep their names as before.

Tests should pin down four things. A missing key file raises ConfigurationException. A non-ASCII plaintext round-trips through encrypt and decrypt. A top-level JSON array survives an encrypt and decrypt pass. A named array inside an object still comes out as a named field.